When an Excel sheet has a row whose earlier cell is empty, so the cell was never created, reading that position breaks parsing instead of giving no value. Blank cells inside a row should read as missing, the same way cells past the row end already do, for both .xls and .xlsx input.

Right now getCellContent gets the row, compares row.getLastCellNum() with cellIndex, and if the index falls before the end it passes row.getCell(cellIndex) to getCellFormatValue. POI's getLastCellNum is one past the last defined cell, so a row that has only column 1 filled still counts as wide enough for column 0. getCell(0) then returns null, and that null goes into getCellFormatValue. I haven't checked that method for null handling. It probably dereferences the cell, which would explain the failure. The simplest fix is to also require that the cell exists before formatting it, so the method returns null. That matches the past-the-end case and keeps the formatter unchanged. A missing row still throws, and I'm leaving that alone. I'll update the Javadoc to describe the new null case.

The test needs to build both an HSSF and an XSSF workbook. It should include a data row that leaves column 0 undefined and fills column 1. After parsing, it should assert that the name field reads as null, that the amount still comes through, and that both data rows show up.